On the photo screen, a photo selected in the gallery does not reliably become the current photo in its own tab. The tab's pager and thumbnails can stay on the wrong photo. Photo actions from the pager should also keep reaching the parent gallery screen as they did before.

The selectedMedia observer in ZPhotoFragment switches on wrapper.tab and compares it with viewModel.findMediaById(tabId). That is a comparison of whole media objects. If the wrapper's tab and the view model's lookup are different instances, or the objects' equality does not line up, an event for this fragment's own tab falls through. Then selectPhoto and the one-time centring of the thumbnail strip on initialLoad never run. Matching on identity is what the comment intends, so I'll compare wrapper.id with the id of the media findMediaById returns. Forcing the two objects to be equal instead would be more fragile.

If findMediaById finds nothing, the branch value becomes null. I still need to check whether a wrapper with a null id can reach this observer. Separately, the image-action forward to ZGalleryV2Fragment calls onImageAction. The parent's handler probably now goes by onPhotoChanged, so I'll point the call there and check its signature against the bitmap, keyword and imageData arguments. A test should pin three things: an event carrying this tab's id selects the current index, an event for another tab is ignored, and centring happens only on the first match.